The binding classes inflate their layouts through a separate layout-ID holder, `com.hikvision.payment.LayoutIds`. Its names do not always match the actual layout resources. The bindings should point straight at the real layout resources, so each binding clearly names the layout it inflates.

Right now `DialogBadNetworkBinding.inflate` imports `com.hikvision.payment.LayoutIds` and passes `LayoutIds.dialogBadNetwork` to `ViewDataBinding.inflateInternal`. It then casts the result to `DialogBadNetworkBinding`. That cast only holds if the mapper's binding for that ID extends this class, and the indirection hides which layout resource is meant. I'm switching the call to `com.hikvision.payment.R.layout.dialog_bad_network`, dropping the now-unused import, and updating the comment so it names the same resource. I fully qualify `R` instead of importing it, to match how the sibling bindings are being written.

The same rewrite goes across the other bindings. Some of them map to resources whose names differ from the old constants, for example `ButtonBinding` to `dialog_limit_tip` and `DeviceInfoBinding` to `item_device`. I probably still need to check whether anything else references `LayoutIds` before retiring it. A test should inflate this binding and confirm it returns a `DialogBadNetworkBinding` without a `ClassCastException`.